The license-usage observer behind the quick actions no longer fits the group, device-state and license-info APIs it reads from. Those have been reshaped: renamed accessors, a different result wrapper, permissions no longer checked on the profile, and a renamed seat field. As a result the observer is out of step with the code it depends on. It should work against the current interfaces and keep its behaviour: the same remaining-license and permission/ownership signals, with the same fallback values when data is missing or has failed.

Today the observer calls `groupUseCase.execute(true)` and then reads `groupUseCase.groupData` as a flow of `Result<FreaGroupData>`. It maps `successOrNull()` to `remainingLicenseSize` or `isOwner`. When `input` is true it asks `devicePresenter.observeStatus(Unit)` for a `Flow<GroupData?>` and checks `profile.hasPermission(Permission.ManageDevices)`. Without a group use case it falls back to `groupProvider` and maps `successOrNull()?.count`. The dependencies have moved on. `DeviceStatePresenter` is now a typed `AbstractInteractor<Unit, GroupData>`, with `perform` and `createFlow` in place of the old `execute` and `getState`. The group use case's output is exposed as `result`, wrapped in `Result2`. The permission check now goes through `UserPermissions` on the group's `me`, not through the profile.

I'm adapting the observer directly rather than adding compatibility shims that keep the old names alive, because shims would leave two vocabularies for the same data. The work is renaming accessors (`result`, `execute`), retyping the two group-based extension flows to `Result2`, switching to `valueOrNull()`, and reading `remainingSeats` from `LicenseInfo`. On the device path, a null `GroupData` or a null `me` should still give false.

The defaults must not shift. A failed or absent group result still yields 0 and false. A missing `groupProvider` yields 0. A missing `devicePresenter` yields true. A test should pin those fallbacks down. It should also check that the `input` flag picks the device-permission path over the ownership path, and that the seat count comes from `remainingSeats`. Other callers of the renamed presenter and provider methods still need a look.